MonthWheelAdapter builds against the spinner-wheel library under names like b_2, a, b and c that mean nothing, and the library no longer exposes them. The month wheel should compile against the library's real public adapter API, so readers can tell which callbacks it overrides and upgrades stay possible.

Right now MonthWheelAdapter extends antistatic.spinnerwheel.a.b_2 and overrides b(), a(index, cachedView, parent) and c(index). Judging by the bodies, these are the item count, the row view, and the label text. The library's actual names are AbstractWheelTextAdapter, getItemsCount, getItem and getItemText. The other wheel adapters in the project are moving to NumericWheelAdapter and getItem in the same way, so this class has to follow or it will break once those short names are gone. I'm only renaming the import, the superclass and the three overrides, plus the super.getItem call. The bodies do not change: the count is still monthNames.length, the typeface is still set on the TextView with it.obtazo.R.id.text, and the month label logic stays as it is.

One thing needs a look. The class imports it.lorravio.truck.R but then looks up the view with it.obtazo.R.id.text. I'll leave that alone. @Override should catch any signature that doesn't match the library. A test should check that getItemsCount equals the number of month names, and that getItem returns a view whose text has the typeface set.